The service-listing adapters (TripartiteFuwuAdapter and its siblings for services, loans, insurance and service organisations) rely on helpers with unclear names, such as `k`, `v` and `C`. These helpers live in a `com.huawei.hms.adapter` class and are used to build logo URLs, highlight the search keyword and fill "label: value" rows. That ties our UI code to a vendor SDK package and makes the calls unreadable. I want these adapters to use small helpers that we own and that have descriptive names. The rendered lists must look and behave exactly as they do today.

Today, the row-binding branches in this adapter reach into `com.huawei.hms.adapter.a_2` for three operations. `a_2.k(data, "logoImg", new StringBuilder(base))` returns the logo URL, probably by appending the field's string value to the base. `a_2.v(keyword, index, title, span, index, 33)` runs once `h_2.K` has found the keyword in the title, and probably applies the red `ForegroundColorSpan` over the matched range. `a_2.C(data, field, new StringBuilder(prefix), holder, viewId)` probably sets a view's text to a prefix such as "特殊要求：" or "投资行业:" followed by the field value. All three are ordinary view and data glue. None of them has anything to do with the vendor SDK, yet their home and names hide what they do.

The need is ownership and readability. A vendor package can change or vanish with an SDK upgrade. A reader of `a_2.C(...)` also learns nothing from the call. My plan is a project utility, `com.garnotra.app.technologyyun.utils.ViewDataHelpers`, with `appendField`, `highlightKeyword` and `setFieldText`. Every call site switches to these, and the `a_2` import is swapped for the new class.

I am deliberately keeping the exact parameter lists, including the odd ones. `highlightKeyword` still takes the index twice and the raw flag value 33, and the other two still take a caller-built `StringBuilder`. Reshaping the signatures would be tidier, for example taking a base string or computing the end from `keyword.length()` internally. But that would change every call site's arguments at the same time as the helper moves, and a behaviour difference would be much harder to spot. A pure rename with identical arguments keeps this step mechanical. Cleaner signatures can follow separately. I am also leaving the other unclear helpers, `h_2.K` and `g_2.F`, as they are for now. They are outside this step's scope.

The edge cases come down to preserving whatever the current helpers do. A missing key and a JSON null may come out differently through `optString`, and nearby code in ServiceOrgAdapter notes that JSON null comes back as the literal "null". So `appendField` and `setFieldText` must produce the same string as before for absent, empty and null fields. I should check the current implementations before writing the new ones rather than assume they use `optString` with no fallback. `highlightKeyword` must span from the found index to the end of the keyword, with the same flags. It is only reached when the keyword is non-empty and `h_2.K` did not return -1, and that guard stays at the call sites. The bodies of this adapter's branches are wrapped in a catch of `Throwable`. A behaviour slip in a helper could therefore be swallowed silently rather than crash, which is another reason for care.

Other code has to move too. TripartiteServiceAdapter, TripartiteLoanAdapter, TripartiteInsuranceAdapter and ServiceOrgAdapter call the same helpers, some through fully qualified names, and likely further adapters do as well. All of them should switch in the same change so that nothing in our UI code still depends on `a_2`. Afterwards I should search the project for remaining `com.huawei.hms.adapter.a_2` references.

A test should pin down the three helpers directly. `appendField` should return the base plus the field value for a present field, and for missing or null fields it should return the same result as the old helper. `setFieldText` should put the prefix plus the value on the given view id. `highlightKeyword` should leave a single `ForegroundColorSpan` covering exactly the keyword's range at the given index, with flags 33. A binding test for one adapter branch would confirm the rows render unchanged.